When recording fails in the video recorder view, the app can break. If preparing the recorder throws, the view still marks itself as recording, and the half-set-up recorder is left open. After stopping, a missing or corrupt output file makes reading the first frame or the duration throw, which can crash the app. The metadata retriever is also never released. If saving the thumbnail fails, the previous recording's thumbnail path stays and is reported with the new video. Failures should be handled cleanly: clean up, tell the listener the recording was cancelled, and leave the camera ready to try again.

Today prepareRecord wraps the recorder setup and mediaRecorder.start() in a try that only catches IOException. It prints the stack trace and moves on. The recorder is not torn down, and the caller has no way to know anything went wrong. The start path calls initRecord() and prepareRecord() and then sets isRecording = true regardless. So the UI believes it is recording when it is not, and the recorder object is left in an undefined state. On the stop side, a MediaMetadataRetriever is created, pointed at recordFliePath, and asked for a frame and the duration. Any of those can throw at runtime. setDataSource rejects a bad file. extractMetadata can return null, and then Integer.parseInt throws. Nothing catches this, and the retriever is never released.

For the start failure, the smallest consistent signal is the recorder reference itself. I'll call releaseRecord() in the IOException handler, which probably releases the recorder and clears mediaRecorder. That still needs a look to confirm it nulls the field. The caller then checks mediaRecorder == null right after prepareRecord() and returns before setting isRecording. This avoids adding a return value or a new flag. It also keeps releaseRecord as the one place that knows how to tear things down.

For the stop failure, I'll wrap setDataSource, both getFrameAtTime attempts and the duration parse in one try. I'll catch RuntimeException, which covers IllegalArgumentException from the retriever and NumberFormatException from the parse. Catching each case on its own would only scatter the same cleanup. The cleanup hides playVideo, deletes vecordFile if it exists, and calls recorderListener.recordCancel() when a listener is set. It then calls initCamera() so the user can record again, and returns before the preview image or thumbnail is touched. A finally block releases the retriever on both paths, guarded by its own catch so a failing release cannot mask the real outcome. bitmap and time are declared before the try so they stay usable after it. The thumbnail logic also needs an else branch that sets thumbnail to null when Utils.saveBitmapToFile fails, so a stale path from an earlier recording is never reported.

Tests should check several cases. When prepare throws IOException, isRecording stays false and the recorder is released. When the output file is missing or unreadable, recordCancel is called, the file is removed, playVideo is hidden, and there is no crash. The retriever is released on both the success and failure paths. A failed thumbnail save leaves thumbnail null even if an earlier recording had set it.